The preconditioning screen's activity, like several other screens in the app, refers to library types by short, unclear names such as `i`, `d_2`, `j`, `g_2` and `io.a.b.b_2`. Nobody reading the activity can tell that these are the fragment manager, the fragment class, the Kotlin null-check helper, the constructor marker or the Rx disposable container. That makes the back-stack, lifecycle and analytics logic hard to review or change. The types should appear under their real, recognisable library names so the screen reads plainly. Behaviour should not change.

The activity wires together a view model (`ActionUrlPresenter`), a disposable container, an analytics sender and a fragment back stack. Every library type it touches has a name that says nothing. The fragment manager is `i`. The back-stack listener is `i.b_2`. A fragment is `androidx.f.a.d_2`. The disposable container is `io.a.b.b_2`. The Kotlin intrinsics helper is `e.g.b.j`, and the companion's constructor marker is `g_2`. The logic is reasonable: it resets the title when the back stack empties, pops on up navigation, clears subscriptions in onDestroy and tracks confirmation taps by mode. It is just very hard to follow under those names.

I want to map each short name to the type it really is. `androidx.f.a.i` becomes `androidx.fragment.app.FragmentManager`, and its nested `b_2` becomes `FragmentManager.OnBackStackChangedListener`. `d_2` becomes `androidx.fragment.app.Fragment`. `io.a.b.b_2` becomes `io.reactivex.disposables.CompositeDisposable`. `j` becomes `kotlin.jvm.internal.Intrinsics`, and `g_2` becomes `DefaultConstructorMarker`. The companion, the `disposables` field, the `showFragment` and `replaceFragment` parameters, and the local lookup of the "PRECONDITIONING_DETAILS" fragment all get these readable types.

I am deliberately touching type names only, not method names. Calls such as `getSupportFragmentManager().a(...)`, `supportFragmentManager.e()`, `cd.a(...)`, `Intrinsics.b(...)` and the transaction chain `.a(...).b(...).c()` keep their current member names. Renaming those would mean guessing at each library's method names and changing call semantics, which is a far riskier edit. Keeping members as they are means the compiled behaviour should stay identical. The null-check messages such as "viewModel", "disposables" and "analyticsSender" stay as they are too. Fully qualified names stay where the file already uses them inline, so I don't add imports that could clash.

The risky edge case is that a short type name like `i` is also an ordinary identifier. The view-cache helper near the bottom of the class takes a parameter `i` and uses it for `viewCache.get`, `findViewById` and `viewCache.put`. Those uses are a view id, not the fragment manager, so a blanket text replacement must not touch them. I need to check that method carefully after the rename, and a compile of this file should show whether it went wrong. The same caution applies to `j`, `d_2` and `b_2` wherever they might appear as locals.

This mapping has to be the same across the codebase, not just in this file. The departure-timer fragment, the driving-summary activity and the base destinations fragment use the same cryptic names. They need the same substitutions: `Fragment`, `FragmentActivity`, `CompositeDisposable`, `Consumer`, `Disposable`, `Intrinsics`, `Unit`, `Lambda`, and `GroupAdapter`/`ViewHolder` for the list adapter. Otherwise a type like `PreconditioningDetailsFragment` and its base class would disagree about what a fragment is. Other screens probably carry the same names as well and still need a look.

A test mainly has to show that nothing changed in behaviour. The project should compile. Opening the screen via `createIntent` with an action and trigger should show the details fragment. Replacing a fragment and then pressing up should pop back and restore the details title. On destroy, the disposables should be cleared so `handleState` no longer runs. Tapping a confirmation in each preconditioning mode should still send the matching analytics event.